When a view model sends a screen state and then a one-off state (or the reverse), the UI can see them in a different order than they were sent, because the two kinds are delivered in different ways. Both kinds should go through one path so the order is kept.

Right now `sendStateToUi` splits on `isSingleAction`. A screen state is written straight to `screenStateFlow.value` on the caller's thread. A one-off state is launched in `viewModelScope` and sent through `screenEffectFlow`. From a worker thread, the effect waits for the main looper while the screen state lands at once. So a caller that sends an effect and then a state can have the state observed first, and the two flows stop matching the order the view model meant. I want one delivery path: launch in `viewModelScope` for every state, then either `send` to the channel or `emit` to the StateFlow. On the main thread, `viewModelScope` probably runs immediately, so tap handling should keep its timing.

The trade-off is the one the old comment warns about. A state sent from a worker thread now waits for the main looper, and it can land after a later state set on the main thread. Callers that send screen states from background work still need a look, so they don't overwrite newer UI state. A test should pin down that an effect followed by a state from the same caller reaches collectors in that order. A second test should cover main-thread delivery, which should still be immediate.